The test code has two separate recursive searches over the view tree. Zagon.najdi matches only by class, so MeritveActivityTest keeps its own copy to find a TextView by its starting text. We want one shared search that takes any match condition. The tests that look up the WebView should all go through a single helper.

Right now Zagon.najdi is generic over a Class and returns the first view that is an instance of it. MeritveActivityTest has its own private najdi that walks the ViewGroup children the same way, but it checks for a TextView whose text starts with a given string. AstraMostTest, Zagon.zazeni and MainActivityTest.splet all call the class-based version directly to get the WebView. I'll change Zagon.najdi to take a Predicate<View> and return a plain View. Then MeritveActivityTest's helper collapses to a one-line call, and its ViewGroup import goes away. I'm keeping one function with a predicate rather than adding a second overload, because a predicate covers the class case too.

Dropping the generic return type means callers have to cast. That's why I'll make MainActivityTest.splet package-visible and have AstraMostTest reuse it, rather than repeat the cast-and-predicate call there. The search order stays depth-first, and it still returns null when nothing matches. The existing tests that find the WebView and the text views should keep passing unchanged, and that is the check that matters.